The contract search test for customers covers running contracts with no currency or with the customer's currency. It never checks which customer a contract belongs to. When a contract is added to a customer, the search should offer only contracts that have no customer or already belong to that customer. A running, currency-free contract that belongs to some other customer must not be offered. The general contract table search should still list every contract of the filter. We want a fixture and assertions that pin down this customer rule, so that a regression here does not go unnoticed.

The test class sets up contracts of type 9960100 with ids in the 99601xx range. CS-A through CS-D cover four cases: no currency, the customer's currency, another currency, and terminated. Among the setup lines, CS-D's comment "terminated" and the names "Other currency" and "Terminated" describe cases; the other descriptions come from the class Javadoc and the test names. The class Javadoc describes the add-to-customer search as running contracts (status 20 or 30) without currency or in the customer's currency. No fixture has a customer other than the search customer 9960101, so a query that ignores the customer column passes just as well as one that filters it.

I am adding a second customer row, 9960102 "Other customer", directly through TestServer.update with an insert. I am also adding contract 9960115, "CS-E". It uses status 1602L, the same status as CS-C, and its currency is null, so status and currency are no reason to exclude it. Its customer is 9960102. The only reason it may not appear in the add-to-customer search is the customer rule, so the test isolates exactly that condition. I keep the comment style of the other setup lines and update the Javadoc to name the customer rule.

Adding a fixture changes every listing that returns all contracts of the filter. The table search with and without a progress callback, and the genericGetAll check sorted by code, now expect "CS-A CS-B CS-C CS-D CS-E". CS-E sorts last, so found.get(1) is still CS-B and the linked-customer assertions stay valid. The add-to-customer assertions should still leave CS-E out. They are not among the lines I am touching, so I need to confirm they list the exact expected codes rather than a loose subset.

Cleanup also needs a look. The @AfterClass probably deletes contracts by the 99601xx id range or by type. It may not remove the new CUSTOMER row 9960102, and that row would then break a second run through a duplicate-key error. I should check that teardown deletes customers in that id range, or add that deletion.